Other code in the project calls toast and dialog helpers under names that ToastUtils does not have: a short-toast call, an error-message call, and a general two-button dialog call. Those calls fail to compile. ToastUtils should accept these names and behave like its existing helpers, so the callers build without being rewritten.

ToastUtils already has show, which forwards to showToast, plus showLongToast, a one-button dialog helper, and showConfirmDialog, which takes a title, content, positive and negative labels and two click listeners. Callers elsewhere probably expect showShortToast, showError and showDialog instead. The gap is in naming, not behaviour. The simplest fix is thin aliases. The two toast names forward to showToast, as show does. showDialog takes the same parameters in the same order as showConfirmDialog and forwards to it. I keep the existing helpers as they are rather than renaming them, because other code may already call them. OptionFormatter is getting the same kind of alias cleanup alongside this.

showError makes no visual distinction from a normal toast. If an error style is wanted later, it can change in this one place. Any remaining calls to these names should be checked to confirm their argument lists match. A test should confirm that each alias gives the same toast or dialog as its target, and that showDialog passes both listeners in order.